The profile help flag key "user_profile_help" is typed out as a raw string in several places: the activity that reads it when opening a profile and the settings screen that clears it. A typo in any copy would silently break the help popup or its reset. The key should be defined once and shared by every place that uses it.

In showUserProfileFragment, I read the "user_profile_help" boolean from the SplashActivity.AGREEMENT_PREF_KEY preferences. I use it to decide whether the profile opens expanded: only when the popup hasn't been shown and the profile holder has no children. SettingsFragment removes the same key by literal string. Nothing ties the two literals together, so renaming one, or the code that writes the flag, could drift without any compiler warning. I'm putting a USER_PROFILE_HELP_KEY constant on UserProfileFragment. That fragment probably owns and sets the popup flag, so it is the natural home, and both the reader and the reset can reference it. A SettingsManager-style holder is the other option, since SplashActivity already moves its app_preferences keys there. But this flag lives in the agreement preferences file, not app_preferences, so keeping it with the fragment feels closer.

The constant's value must stay exactly "user_profile_help". Otherwise existing installs lose their stored flag and the popup shows again. I still need to check that the place writing the flag, probably in UserProfileFragment, uses the constant too. A test should set the flag, check that the profile no longer opens expanded, then clear it through settings and check that it opens expanded again.